Callers of the feed cell like and dislike helpers often hold a cell reference that may be absent, for example a cell looked up from a position or callback. Right now they must null-check before every call. Those calls should accept a missing cell and simply do nothing.

Right now updateLike and updateDiss in FeedCellActions take a non-null AbsFeedCell and immediately branch on its concrete type with a when expression. Callers that only have a nullable cell, probably Java code or lookups that can miss, have to guard each call themselves. Since both bodies already dispatch with `is` checks, a null cell would match none of the type branches. Widening the parameter to AbsFeedCell? should therefore be enough, as long as no branch or trailing code dereferences the cell outside a type check. I still need to read the rest of each function to confirm there is no else branch or later access that would then need a safe call.

I prefer this to adding null guards at each call site, because the when already handles unknown types and the guards would scatter. Companion helpers elsewhere are moving the same way: getAnimationKey accepts a nullable cell, and ILiveStatusController.setOnClickListener takes a nullable listener. A test should pin down that calling updateLike and updateDiss with null, for both like values, returns without throwing and changes no state. Existing item cells should still update exactly as before.